The case manager's search filter type and the import model method that applies it are being renamed. The import wizard's search panels in the tax-year dialogs still use the old names, so they no longer compile. Bring them in line so searching in the import dialog keeps filtering as before.

Today, when the search value changes, ImportSearchPanel reads getSearchValue(). If the value is non-null, it passes a new FilterCriterion built from that value to the import model's setRowFilter. If the value is null, it passes a null that is cast to FilterCriterion, and the existing comment says the cast fixes which parameter type the null is passed as. The filter type and the setter are being renamed to FilterCondition and setFilter. Both the import and the calls have to follow that rename. This is a rename only, so the logic stays the same and the null branch still clears the filter.

I keep the explicit cast and point it at FilterCondition. The cast is probably there because setFilter has more than one overload, and without it a bare null would be ambiguous. That needs a check on the model side. The 2010 panel gets the same edit. Other callers of setRowFilter or FilterCriterion elsewhere in the project still need a search. A test should check that a non-empty search narrows the rows and that clearing the search shows all rows again.